The share-list table code casts every element pulled from the folder's shared access list back to FolderSharedEntry, even though the list should already know its element type. These redundant casts clutter the code and hide whether the collection is properly typed. The code should read entries from the access list directly, with no casts, while behaviour stays exactly the same.

Right now, changeAddRights, changeEditRights and changeDeleteRights each fetch the FolderSharedList from the model, take the entry at getSelectedRow(), and cast it to FolderSharedEntry before reading its FolderAccessRights and flipping one flag. The table model's getValueAt does the same cast on accessList.get(row) before switching on the column. These casts only make sense if get returns Object. The cleanup is probably part of giving FolderSharedList a typed element, so that get hands back a FolderSharedEntry. Whether that typing is already in place or still needs to be made has to be checked. If it isn't there, removing the casts breaks compilation, so the list class, and any other code that reads or fills it, has to change with this file.

I'm only dropping the casts. Behaviour is unchanged: the same row index goes to get, and the same rights setter and repaint follow. Any failure when no row is selected, or when the index is out of range, stays as it is, because I'm not touching that. A test should check that toggling add, edit and delete rights on a selected row still updates that entry's FolderAccessRights. It should also check that getValueAt still returns the entry's name for column 0 and its status for column 1.